Several navigation paths in the link router pass data to the next screen under empty-string bundle keys. This affects opening a goods detail page from an H5 URL or from a link of type 3, the flow pages for link types 100 and 101, the conversation screen, and both customer-service entry points. Every value is stored under the same blank key, so each write overwrites the one before it, and the target screens cannot find the IDs, passwords or signatures they expect. Each value needs its own proper key so those screens receive what they need.

Right now a lot of `bundle.putString("", ...)` and `bundle.putLong("", ...)` calls in this router use an empty string as the key. When `ConversationActivity` is opened, huanxinId, huanxinPw and the user signature all go under `""`, so each write overwrites the one before it. The int app id goes under `""` as well, with a different type. The user-signature lookup itself reads `CacheStore.get("")`, so the value it fetches is probably wrong too. The two customer-service methods that fill `additional` have the same collision between the id and the password. The goods-detail and flow paths put the numeric id under `""`. The receiving activities almost certainly read named keys, so they get default values.

The fix is to give each value the key its consumer reads. The conversation bundle already uses `identifier` and `huanXin_key` correctly, and that points to the naming family for its siblings. The id and password become `huanXin_id` and `huanXin_pw`. The signature becomes `userSig`, and its cache lookup becomes `yun_userSig`, next to the existing `yun_identifier`. The app id becomes `yun_key`. For the customer-service bundles, which already use plain keys such as `kefu`, `nickName` and `phone`, I use `id` and `pw`. For `GoodsDetailActivity`, `WebViewForFlow` and `FlowPictureActivity` I use `id`. I still need to look at each of those activities, and at whatever consumes the customer-service bundle, to confirm the exact key strings and case. A mismatch would fail silently in the same way as today.

I could add shared key constants, but the file already uses inline literals such as `url`, `identifier` and `kefu`. Introducing constants for only some keys would be inconsistent. I'll keep the change to literals and leave constants for a separate cleanup.

There are edge cases to keep in mind. The `"" + value` concatenation turns a null cache value into the string "null", and that behaviour stays as it is. `StringUtils.toLong` on a missing commodityId or linkId still produces whatever it returns for bad input. Case 100 still sets `url` next to the id, so WebViewForFlow gets both. There are two separate customer-service methods, around the blocks near the top and near the bottom, and both need the same correction or one entry point stays broken.

For tests, I'd route a commodity-detail URL and link types 3, 100 and 101 through the router. Then I'd check that the started intent's extras hold the expected long under `id`. For the conversation path, with CacheStore seeded, the extras should carry distinct `huanXin_id`, `huanXin_pw`, `identifier` and `userSig` strings, plus `yun_key` as an int. For customer service, `id` and `pw` should both be present with different values, alongside `kefu`. A final check that no extra is stored under an empty key would guard against this coming back.